The Dataset interface is being settled on one vocabulary: normalized input and output matrices, a class count, a value-to-class mapping, and input and output counts. The datasets and the KNN activity are moving to it. LogisticRegression still calls the old accessors for features, labels, class count and class index. It also uses the confusion matrix's old field and finishing method. As a result it no longer compiles against the common contract. Training, evaluation and the first-row prediction need to work on the same normalized data the other algorithms use, with behaviour otherwise unchanged.

LogisticRegression reads data through getFeatures and getLabels in train, evaluate and predictFirstClass. In evaluate it sizes the ConfusionMatrix from numClasses, maps label and prediction values to row and column through classIndex, increments confusionMatrix.matrix, and then calls finish. predictFirstClass also goes through classIndex. None of these names belong to the Dataset contract any more. The dataset classes now implement getNormalizedInput, getNormalizedOutput, getClassCount and toClass. The KNN activity already pulls getNormalizedInput and getNormalizedOutput after calling normalize.

The simplest fix is to switch each call to its counterpart in the new contract. getNormalizedInput and getNormalizedOutput feed training and evaluation. getClassCount sizes the matrix, and toClass maps values to indexes. On the matrix, counts replaces matrix and calculate replaces finish; I still need to confirm ConfusionMatrix exposes those names. I am not adding adapter methods on Dataset for the old names, because that keeps two vocabularies alive. One thing needs checking: the normalized arrays may be empty or stale unless normalize has run first. In the KNN activity the caller runs it, so the callers of train and evaluate probably need to do the same, and I should check that. In KMean_dataset_test the setNormalizedInput and setNormalizedOutput implementations are empty, so what they return depends on that class's getters.

The existing edge cases stay as they are. Training reads row 0, so it needs at least one row. evaluate divides by rows, so zero rows gives NaN. predictFirstClass only maps a class when labels.length is above 0. Accuracy still compares labels[i][0] with predicted[i] directly, so the labels are probably expected to keep their class values after normalization, and that needs a look. A test should train and evaluate on a small dataset and check three things: the confusion matrix dimensions equal getClassCount, the counts sum to the row count, and predictFirstClass returns the index that toClass gives for the first prediction.